The ResponseErrorCode constructor reports a missing required field through a helper called t37. That name says nothing about what the helper does, so the code and its doc comment are hard to follow. The helper should carry a descriptive name, so readers can tell at a glance that it raises a missing-field error.

Today the constructor checks bit 0 of seen. When the bit is set it stores error. When it is clear it calls t37.a with seen, the required mask 1 and Serializer.INSTANCE.getDescriptor(), then throws null. The name t37 is unclear, and the Javadoc repeats it. A reader has to look the helper up to learn that it reports missing serialized fields. I'm renaming the holder to PluginExceptionsKt, which describes its role. I'm keeping the method name a and its arguments unchanged, so behaviour stays the same.

The rename touches the class declaration itself and probably every other constructor that calls t37.a. Those call sites all need updating together, or the build breaks. Wrapping t37 behind a local alias would leave the unclear name in place, so a direct rename is cleaner. The comment is updated to match the new name. A test should check two cases: seen 1 or 3 keeps error, and seen 0 still reaches the helper's failure path.